Fields that take part in "content" digest calculation are marked with several different annotations across the codebase: EssenceAttribute here, EEValue in TextEntity, and EssenceProperty in TextEditController. The marking should be consistent, so that every marked field is picked up the same way when digests are computed.

ImageProcessPipeline marks mOriginalImageFilePath with @EssenceAttribute(value = "content"). Other classes mark their "content" fields with EEValue or EssenceProperty. Reflection code that looks for one annotation type can't see fields carrying the others. The new digest and field-reading code in codingUtil, Essence and FieldAccessor, only looks for the single field annotation that accepts value, key and category, though Essence also reads EssenceDigest on methods. Fields still carrying the old annotations would probably drop out of the digest without any error.

So I'm moving this field onto that shared annotation and keeping the same "content" value. The import changes along with it. Renaming an existing annotation in place wouldn't work, because there are three of them and they'd still differ. Other users of EssenceAttribute need a look, and so does whether the old annotation can then be deleted. A test should check that the digest of an ImageProcessPipeline under "content" changes when mOriginalImageFilePath changes, and stays the same when it doesn't.